Calling getEGL on a GL now misses the EGL after that EGL has been pointed at a GL for a different context with setGL. The lookup should also find the EGL for whatever context it was last pointed at, so code drawing on a second context can still reach its EGL.

Today a static WeakHashMap, eglByContext, maps GLContext to EGL, and getEGL looks up a GL's context there. Its doc says it returns the EGL "that was created on" that context, so the map is probably filled only when an EGL is built. setGL just swaps the gl field. That is fine when the new GL wraps the same context, for example for debugging. But when an EGL is moved to draw on another context, getEGL for that context returns null, or possibly an older EGL.

I'll keep the map in step inside setGL. After assigning the field, I'll put gl.getContext() → this, inside synchronized(EGL.class) to match the lock that getEGL's static synchronized uses. The old context's entry stays, so lookups from it still work. It is weak-keyed, so it won't pin the context. For a debug wrapper on the same context, the put just rewrites the same key. A null gl would now throw. I'll update both doc comments. A test should check that after setGL with a GL on a new context, getEGL for that GL returns this EGL, and that a lookup on the original context still returns it.